Formatting a media duration or file size for display is done through top-level helper calls in the grid view holder, the list view holder and the folder adapter. We want these to read as calls on the value itself, consistent across the adapters, so callers stay uniform and easier to read.

In the grid holder's bind, video and audio items set durationText with formatDuration(item.duration), and every item sets sizeText with formatSize(item.size). The same free-function calls appear in ListItemViewHolder and in FolderAdapter for binding.size. I'd rather express these as extension calls, item.duration.formatDuration() and item.size.formatSize(), so the formatting reads as a property of the value. The shared helpers probably need to become extensions on the duration and size types. That definition lives elsewhere and still needs a look to confirm the receiver types match what the models expose.

I keep the rest of bind as it is: the try/catch around the Glide loads, the visibility toggles and the click listeners. I also update every call site at once, including the list holder and folder adapter, so nothing keeps calling an old signature. Output strings should not change. A test should pin the formatted duration and size text for a sample item to the same values the old helpers gave.